The test helpers for answering native file dialogs are misleading leftovers. TabulatorTest has a wrapper named `typeIntoFileDialog` that only forwards to `UI.answerFileDialog`, and its Javadoc also describes it that way. Next to it sits an unused `xdotool` process helper. XooNIpsClientTest has its own wrapper of the same kind. Tests should call `UI.answerFileDialog` directly, so readers see what really happens and no keystroke-typing code is left behind.

In TabulatorTest, `typeIntoFileDialog(String)` does nothing but call `UI.answerFileDialog(path)`. Its name still suggests typing keystrokes into a dialog. Beside it, `xdotool(String...)` builds a command list and starts an external process. The file also has three call sites: "Export File...", "Export Items..." and "Select Thumbnail Image...". Each one passes a path and then runs the action that opens the dialog. The class tests sometimes use this approach, as in XooNIpsClientTest, and that test's `typeIntoFileDialog(File)` Javadoc promises fallback behaviour ("closes it if that fails") that the method itself doesn't implement. I'd rather inline the one real call than rename the wrappers or keep two copies that drift apart. I'll delete both wrappers and the xdotool helper, and change each call site to `UI.answerFileDialog(x.getPath())`.

Order still matters. The answer has to be registered before `run(...)` opens the dialog, so each call stays ahead of the action inside its `UI.sync` block. In the "Export Items..." case it also stays before `select(table(t), 0)`. Once `xdotool` is gone, the `List` and `ArrayList` imports may no longer be used, so I need to check whether anything else in the file still needs them. Behaviour shouldn't change, so the existing assertions are enough: the copied file matches the original, the zip is written, and the thumbnail is non-null. If they stay green, the refactor is correct.